The search screen misbehaves in several places. After the screen is recreated from saved state, restored rows can end up with view ids that no longer match what was saved. The search button sometimes keeps showing its loading state after a saved search is applied. Loading a saved search that has an empty date, range or option field crashes. So does an option switch with no selection when defaults are not applied. When an "any" option is chosen, the row label disagrees with the stored value. All of these should work without crashing or showing stale state.

Restoring state has the wrong starting id. When the state is saved, `maxId` starts at 1000 and the next free id goes into the bundle, so section ids {1002, 1005} save 1006. `initViews` then reads `listViewIdKey` and passes it to `rebuildSearchList` as the first id. `rebuildSearchRows` numbers rows from 1000, so after a restore the rows get ids shifted past every saved id, and nothing saved against the old ids matches any more. Carrying the offset forward is the wrong idea. I'll start `nextViewId` at 1000 every time, so a restored list gets the same ids as before. The saving side can stay as it is, but I'll reword its comment so it no longer claims the value keeps restored ids above the ones in use.

The loading indicator is reset in the wrong place. In the callback that applies a saved search, `searchButton.setIsLoading(false)` sits inside the inner branch, right after `criteria.setSearchTitle`. Any path that skips that branch leaves the button spinning. I'll move the reset one level out so it runs whenever the callback reaches that point, whether or not the branch was taken. It stays null-guarded.

Two null values cause crashes. When labels are built from the criteria, `getDateValue`, `getRangeValue` and `getOptionValues` can return null for an empty field, and `.toString()` throws. Skipping those fields would drop keys that later code may expect, so I'll use `String.valueOf`, which stores "null". Whatever reads these `fieldLabels` still needs a look, to confirm that a literal "null" is handled as "no value" and not shown to the user. The switch setup has the same kind of crash. `items` is refilled only when `applyDefaults` is true, so the for-each over a null `items` throws. I'll loop over an empty list in that case, so `defaultIndex` keeps its starting value and the switch sits at index 0. An explicit null check would do the same, but iterating an empty list keeps the existing loop and its `break` as they are.

The "any" option shows a label that doesn't match what is stored. When `anyItems` is non-empty, the code removes those items from `selectedItems` and stores `anyItems` in the criteria. The row label is then built from `selectedItems`, which no longer holds the "any" entries, so the label describes something other than what was stored. Pointing `selectedItems` at `anyItems` after storing them makes the summary match the criteria. I should check that nothing later in that method still relies on the reduced selection.

Tests should cover the following. After saving state and recreating, restored rows get the ids they had before, starting at 1000. Applying a saved search clears the button's loading state even when the inner branch is skipped. A saved search with empty date, range and option fields loads and stores "null" labels without throwing. An option switch with no selection and `applyDefaults` false falls back to index 0. Choosing an "any" option together with specific items gives a label built only from the "any" items, matching what the criteria store.